The shared static phase-library cache in RecipeEntityHelper is a plain HashMap, so concurrent access from several threads can corrupt it or return wrong entries. It needs to be safe to read and write from multiple threads without changing how callers use it.

Today PHASE_LIB_CACHE is a static HashMap keyed by String and holding IMESPhaseLib instances. Because it is static, every thread that uses the helper shares it. HashMap is not built for concurrent modification: simultaneous puts can lose entries or leave the internal table inconsistent, and a reader can see a half-updated map. That is probably the source of intermittent wrong or missing phase-library lookups.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Every single get and put then takes the map's lock, and the declared type stays Map, so callers keep working. A ConcurrentHashMap would also fit, but it rejects null keys and values, and I have not yet checked whether the cache code ever stores nulls. One limit remains: a separate check followed by a put is still two operations. Two threads may both miss and both load the same library. Duplicate loads are only wasted work, not corruption. Any iteration over the map would still need a manual synchronized block, so the usage sites still need a look. A test should hammer the cache from several threads and assert that every lookup returns the correct entry.